When a page's layout goes idle, the guide-dismiss logic runs on the layout watcher's timer thread. It reads the guide map and tears down guide views off the main thread, which can crash or race with guide binding. Dismissal on idle needs to happen on the UI thread.

Right now the onIdle callback of pageLayoutWatcher looks up guideMap.get(pageName). If the guide has a host view, it calls dismissGuide directly. The comment I'm adding reflects that onIdle fires on the watcher's timer thread. So dismissGuide touches views and dialog state from a background thread. Android forbids that for views. It also races with the main-thread code that binds guides and fills guideMap. The fix is to post the whole check-and-dismiss onto the main looper, using a Handler on Looper.getMainLooper(). That way the lookup and the dismissal both run on the thread that owns guideMap.

I considered using runOnUiThread, but it needs an Activity reference that may not be handy here. A main-looper Handler works from any context. I also keep the map lookup inside the posted Runnable, not before it. The guide may have changed or been removed by the time the Runnable runs, so checking it again on the main thread avoids acting on stale state. A test should trigger onIdle from a non-main thread and check that dismissGuide runs on the main looper, and only when a guide with a host view is still registered.